When the app opens without a connection, the main screen's live list comes up without the rows it showed last time. It should show the live entries cached from the previous successful load even when the backend is unreachable and remote config fails too. The app should still be usable offline, and a test should cover the real launch path, from the splash screen through to the main screen, both online and offline.

The view model's loaders (loadBaseUrlFromServer, loadHighlights, fetchCategories, loadChannels) collect each api flow and hand every emission to its LiveData through postValue. A flow backed by a cache probably emits the cached result first and then the network failure in quick succession. postValue only keeps the latest pending value until the main thread runs it, so the cached emission can be overwritten before any observer sees it. The live rows then never appear. Assigning value directly delivers each emission in order, which is what these collectors need. This relies on them being collected on the main thread, and I still need to check that every caller does so. getConfig keeps postValue on purpose, because its comment says it may run off the main thread.

The existing start() launches MainActivity directly, which skips the splash and whatever it decides when the network is down. The new test needs to follow the real path. So I add a helper that builds SplashActivity, waits for its next started activity, and launches MainActivity with that intent.

The test first points the app at the mock backend through the h_2.BASE_URL_SETTING system property (the class name is unclear, but it is where the setting lives). It starts from the splash and waits for "Lions", which fills the cache. It then clears the property, stops the server, starts from the splash again, and expects "Lions" again. This pins down two things: the splash still moves on to main when remote config fails, and the cached live rows reach the screen.